The aftersale screen's navigation callbacks fail at runtime. The screen builds six navigation handlers (codes 16 through 21) for a navigation controller and hands each to a child composable as a D6.d_2 callback. It assumes each handler already is a D6.d_2. The handlers now expose a Kotlin-style invoke entry point instead, so that assumption no longer holds. Tapping any of those entries should navigate as before, without a cast failure. The remembered callback should stay the same object across recompositions until the navigation controller changes, so child composables are not needlessly restarted.

Each of the six places in AftersaleScreen follows the same remember pattern. CommonUtils.restartGroupChanged reports whether navController changed. composer.M() returns the cached slot. On a change or an empty slot, a new NavigationHandler(navController, N) is built and stored with composer.g0. Afterwards the slot value is cast to D6.d_2 and passed on as function1 through function16. That cast only works while NavigationHandler itself is a D6.d_2. The same kind of callback class is being handled elsewhere in this change, where RouteNavigator2, MultiActionFunction and CouponScreenLambda values are treated as kotlin.jvm.functions.Function1 and adapted through ::invoke. So these handlers are probably moving to the Function1 shape, and the bare cast here would throw.

I adapt at construction time and store the adapter in the slot, so the slot holds a (D6.d_2) new NavigationHandler(...)::invoke. The explicit D6.d_2 target type is needed because the slot variable is a plain Object, and a method reference needs a functional interface to bind to. The later (D6.d_2) cast then reads a value that really is a D6.d_2. Some other screens take the other route: they cast to Function1 after reading the slot and wrap it there. That creates a fresh adapter on every recomposition, so the identity of the callback handed to children changes each pass. Adapting inside the remember branch avoids this. The adapter is cached alongside navController and is only rebuilt when restartGroupChanged says the controller changed or the slot is empty, which is the behaviour the original remember was after.

The group keys passed to restartGroupChanged (1999167953 and so on) stay as they are. The handler codes 16 through 21 are also unchanged, so each entry still routes to the same destination. A slot restored from an earlier composition is not an issue: the slot is written only by this code path, so after the change it always holds an adapter.

Tests should confirm three things. Composing the aftersale screen and triggering each of the six callbacks navigates through navController to the route for codes 16 to 21, with no ClassCastException. The callback object a child receives is identical across two recompositions with the same navController. A new navController yields a new callback. NavigationHandler's invoke signature should also be checked against the single abstract method of D6.d_2, so the method reference binds as expected.